The connect modal has two bugs. Its sub-header shows the property object's description instead of the target name. Dismissing the panel through its exit event also clears the target gateway even when the modal runs with hideStage. The header should show the actual target name, and exit-dismissal should only clear the target when hideStage is off.

In the constructor, setExitEvent is registered without any condition, so dismissing the panel always sets targetGateway to null. The comment above it says this matches Cancel "without hideStage", so in hideStage mode this dismissal produces a different outcome from the intended one. I'll wrap the registration in a check on !hideStage, which leaves the panel's default exit behaviour in place otherwise. I still need to confirm what that default does in hideStage mode. The sub-header has a related bug. String.format is passed currentTarget itself rather than currentTarget.get(), so the first render shows the property's toString and not the name. The listener already formats newValue correctly, so only the initial call changes, and I'll update the comment to say it formats the current value.

Tests should check two things. First, the initial sub-header text equals the bundle message formatted with the current target value. Second, an exit event leaves targetGateway untouched when hideStage is true and clears it when hideStage is false.